The dictionary classes use single-letter member names: `j()`, `b()`, `e()`, `d()`, `h()`, `o()`, `n()`, `l()`, `i()`, `q()`, `k()`, and fields `A`, `B`, `C`, `F`, `G` and `H`. Dictionary management, the search code, the UI fragments and adapters, the word store and the tests all depend on them. Even the doc comments have to explain behaviour in terms of these letters, which makes the code hard to read, review and extend. Every member should have a name that says what it holds or does. Nothing the app does should change: lookups, ordering, sub-dictionary handling and stored sentences must behave exactly as they do now.

Today `DictManager` talks to its dictionaries only through opaque members, and I have to work out their meaning from usage:

- `j()` serves as the dictionary's identity everywhere: `containsDict`, `orderKey`, `disabledKey`, `saveOrder`, and the "sents" filter. So it is the path.
- `b()` is called on every enabled dict in `loadDictsFrom`, and `BuiltinDict` overrides it with an empty body under a "no index is loaded" comment. So it loads the index.
- `e(word)` returns HTML for a word, and `d(sentence)` does the same for a whole sentence in `searchSentence`.
- `h(word, findAll, maxResults)` returns matching lines, and the two-argument `g` used by `SentenceDict` is the same operation without a limit.
- `o` answers whether a word is present, `n` returns a word id that is negative when absent, and `l()` is compared as a version in `findDictByName`.
- `A` and `B` are the source and target language codes, as `getOrder` and `WordListDict`'s constructor make plain.
- `C` is added to the base order.
- `F` marks a dict as a sub-dictionary, `G` names the parent it refers to, and `H` holds the resolved reference.
- In `DictBase`, `i()` and `q()` get and set the display name, and `k` reads a definition.

Nothing here is broken. The need is purely readability, and it is sharp because even the javadoc on `getOrder`, `findDictByName` and `loadDictsFrom` has to say things like "A equal to the app language with B 'en'". I'll rename to `getPath`, `loadIndex`, `lookup`, `lookupExact`, `findWords` (both arities), `hasWord`, `getWordId`, `getVersion`, `getName`, `setName` and `readDefinition`. The fields become `sourceLang`, `targetLang`, `orderOffset`, `subDictMarker`, `subDictPath` and `subDict`.

I could add descriptive wrapper methods and leave the letters in place. That would leave two names for every concept and fields still exposed as `A` and `B` in the fragments and adapters. A straight rename keeps one vocabulary. It also lets the compiler find every caller, since the fields are read directly from `HomeFragment`, `SentenceAdapter`, `WordStore`, `WordListDict` and the tests.

The overrides need care. `BuiltinDict` overrides `b()` and `k(...)`, and `SentenceDict` overrides `e(...)` and calls `super.g` and `super.e`. If the base method is renamed but an override is not, the subclass silently stops overriding. `@Override` is present on those methods, so the build would flag it. Still, I'll rename subclass and base together and check any other subclasses. The declarations themselves probably sit in `StarDict` and must change there. I also need to make sure no reflection, serialization or settings key relies on the old member names. Order and disabled keys are built from the path value, not the method name, so they stay the same.

Behaviour must stay identical, so I'm keeping every condition exactly as written:

- the `>=` tie rule in the name-counting method;
- `indexOf("sents") > 0` versus `contains("sents")`;
- `bestVersion < getVersion()` with a starting value of 0, so a version of 0 or less never wins;
- the sub-dict branch, which calls `loadIndex()` on the parent once per referring dict.

I'll rewrite the doc comments in the new vocabulary with the same facts. For example, base 4 plus an `orderOffset` of 2 gives 6, and `BuiltinDict` still gets a base of 50.

For tests, `DictManagerTest` should keep passing with only the renames:

- its `dict(pathEnd)` helper matches on `getPath()`;
- the sentence search still reports source "en" and target "ar";
- `lookup("water")` still returns the Arabic definition while skipping sentence dictionaries and the word list;
- disabling via `disabledKey(getPath())` still suppresses results.

A clean compile across all modules, plus these tests unchanged in substance, is the evidence that this is a pure rename.